In LanguageActivity, the polling loops that sleep 10 ms between steps swallow InterruptedException. They print the stack trace and carry on, and the thread's interrupt status is lost. An interrupt should stop the wait and leave the flag set, so callers can still see the cancellation.

Each of the three loops in LanguageActivity calls Thread.sleep(10L) inside a try block. On InterruptedException it only calls e.printStackTrace() and goes on to the next iteration. The first loop even has a comment saying the interrupt status is not restored. The problem is that Thread.sleep clears the flag when it throws the exception. The loop then keeps running as though nothing happened, and any code later on the same thread that checks for interruption sees nothing. My fix is to keep the stack trace, call Thread.currentThread().interrupt() to restore the flag, and break out of the loop. Just re-setting the flag without breaking would be worse: the next sleep would throw at once and the loop would spin and log the trace every pass.

The same pattern appears in many other classes, such as SetupWeather, DialogSearch and ZetaProcess, and those get the identical treatment. After a break, the code below each loop still runs. Some of those checks, probably, compare fixed start and end values rather than elapsed time, so what they print should not change. A test should interrupt the thread, then assert that the loop returns promptly and that isInterrupted() is still true.